The form page still talks to form fields through the old field API. The field base class is being reworked, and that rework is needed before new row types can be built on it: link rows that open an in-app action, location rows picked from a map, and one- or two-thumb sliders. As things stand, the page no longer fits the reworked base. Forms should keep building, validating, submitting and showing server-side errors exactly as they do now. Existing forms must not change, and the new row types must take part on the same terms as the old ones.

The fragment builds each field from its JSON description and then configures it through base-class calls. It sets required, priority, the default value, disabled, min and max, the toggles, the prompt and the large-layout flag, and it attaches a regex when one is present. On submit it walks the fields. A regex failure on a non-empty value is rejected. A required field whose value is null, empty or "0" is rejected. A RangeField whose value is longer than 19 characters or falls outside min..max is rejected, unless min and max are both 0. Images and files are checked against their max size. Everything else goes into the JSON keyed by the field's name. Server errors come back keyed the same way and are pushed onto the matching field.

The base class now uses a different vocabulary. Fields are constructed with a title and a key. The value is set through setValue, and that includes defaults. Errors go through setError2, the prompt through setHint, and the range bounds through getMinLength, getMaxLength, setMinLength and setMaxLength. RangeField already overrides those four. The new LinkFormField and LocationFormField override setValue, setHint and setError2, and SliderField overrides setValue and setError2. So the fragment has to make the same calls under the new names: setPattern for the regex, setIndex for priority, setDependencies for toggles, getKey wherever it used the name, and setRightToLeft where it set the large-layout flag. That last mapping deserves a check. The argument is still ProjectSettings.isLargeLayout(), and I want to confirm the new setter means what the old one did.

I could keep the old method names in the base as thin forwarders and leave the fragment alone. But that leaves two names for each operation. A new subclass could override one name while the fragment calls the other, and the override would then be silently skipped. Moving the caller to the single new API keeps every override on the path that actually runs.

Routing the default through setValue has consequences worth following per type. For LinkFormField, setValue stores the action and fills the link text only when it is empty. The fragment applies the default before the prompt, so the prompt then overwrites the text, and the action remains the value. That matches the documented "prompt, or the action when there is none". SliderField's setValue parses "v" or "from,to" and ignores a NumberFormatException, so a malformed default leaves the value unchanged rather than crashing. LocationFormField just stores the string and shows it. For the older field types, I need to confirm that their setValue does whatever setDefault used to do.

The validation logic itself stays as it is. The RangeField branch now reads getMinLength and getMaxLength, and RangeField returns its own min and max from those. The 0-and-0 "no range" rule applies both when the bounds are set during parsing and when they are checked on submit. Error display for regex, fill, number and file size all goes through setError2. So does the server error loop, which now matches on getKey. Any other callers of the old names elsewhere in the project probably need the same treatment, and the old names should be searched for.

A test should load a form with a regex field, a required field, a ranged numeric field, a field with a default and one with a prompt. It should assert that defaults and prompts appear, and that an out-of-range or over-19-character number raises the number error. It should check that the submitted JSON is keyed by each field's key and that server errors land on the right fields. A link field should show its prompt while reporting the action as its value.